When a label condition lists several colors and one enum value cannot be resolved or turned into a color, the description still gets a dangling "is"/"is not" operator, and possibly a separator, with no swatch after it. Failed values should leave no trace in the text.

In the loop over enumValues, the separator (when needSep is true) and the localized op are appended before the try block. The try then calls fd.getStringEnumName and Str.convertColorStringToHex. If either throws, control goes to the catch with the op, and maybe a separator, already in the builder, but no span. That leaves a dangling "is" in the output. needSep is only set after a successful swatch, so the comment's intent is clear: decorations belong to values that actually render.

I'll resolve the name and compute the hex first, inside the try, and only then append the separator and op. Doing the risky work before any append means an exception leaves the builder untouched. The catch block still needs a look to confirm it appends nothing itself. A test should pin down that when the first or a middle value fails, the text has no stray operator and no leading or doubled separator, and that values which resolve still get their swatches.